The app's top-level screen draws its loading spinner, alert dialogs, sign-in text fields and sign-in button through our own thin helper classes (ProgressIndicators, DialogWidgets, TextFields, Widgets) instead of the Material components they forward to. That extra layer hides what is actually drawn, makes the screens harder to read and keep in line with the component library, and spreads across several screens. The top-level screen should use the Material spinner, alert dialog, outlined text field and button directly, and behave exactly as it does now.

Today the composable in AppContent picks what to draw from UiState. While `state.booting` is true it shows a circular spinner through `ProgressIndicators.circular` with every argument left at its default (the trailing mask is 31). When `state.authRequired` is set it calls `signIn`. The `dialogs` method raises two alerts through `DialogWidgets.alertDialog`: one when `state.revoked` is present, with a dismiss handler that does nothing, and one when `state.updateAvailable` is present, where the dismiss handler is the same `later` action the button uses. `signIn` lays out two outlined fields through `TextFields.outlined` for "Work email" and "Password", and a submit button through `Widgets.button`. The button is enabled only when `!state.signingIn`.

Each of these helpers seems to take the same arguments, in the same order, as the Material entry point behind it: `CircularProgressIndicator`, `AlertDialog` in `AndroidAlertDialog_androidKt`, `OutlinedTextField` and `ButtonKt.Button`. So the helpers probably add no behaviour. They rename things and make every call site depend on our own layer. The need here is clarity and consistency, not a bug fix. The other screens (LeaveScreenContent, LeaveTab, RosterUiUtils) are moving to the library calls in the same way, so this file should match them.

I will swap each helper for the library function it stands for and leave every argument alone. That covers the composable lambdas with their keys (-1311 to -1313, -1322 to -1328), the default placeholders (nulls, 0L, 0.0f) and the trailing change and default masks. One option is to keep the helpers and just call them everywhere. That keeps the indirection the task wants gone. Another is to rewrite the calls with named or reordered parameters, which would risk shifting the default masks. Keeping the positional form exactly as it is means the masks still match the parameters they describe, so the defaults resolve the same way.

The main thing to watch is whether each signature really lines up slot for slot. In this file I expect they do. In LeaveScreenContent, though, `ButtonKt.TextButton` needs one more null than `Widgets.textButton` took, and `SpacerKt.Spacer` takes the modifier before the composer where `Spacers.spacer` took them the other way round. So I will check each call here against the library signature rather than assume. Dialog parameter order matters most, because the confirm, dismiss, icon, title and text slots are all nullable lambdas. A shifted slot would still compile and would quietly put the revoked message in the wrong place. For the update dialog, the title slot (`DynamicLabelContent(1)`) and the text slot must stay where they are.

Beyond this file, the same replacement runs through the other screens. Once nothing calls the helper classes any more, they can probably be deleted. I still need to search the project to confirm they have no remaining callers. The imports of the Material classes need to be in place as well.

A test should pin the behaviour down:
- While booting, a progress indicator appears and nothing else does.
- When auth is required, both labelled fields appear, and the button is disabled while `signingIn` is true.
- The status text appears when it is set.
- A revoked state shows its message in the dialog body.
- An update dialog offers the "later" action, and dismissing the dialog also runs that action.